Passenger private-ride flow has three gaps. First, leaving the ride screen after a trip has already completed goes through the passenger cancel path, which can overwrite the completed status with "cancelled by passenger". Second, when the passenger cancels a trip a driver has already accepted, only the passenger's activeTripId is cleared, so the driver keeps pointing at a dead trip. Third, the system back key does not behave like the screen's back arrow. A completed trip should stay completed, both users should be released on cancel, and back should work consistently. The request screen's tests should cover all three.

Today the request screen's back arrow does one of two things. If the view model has a currentTripId, it calls cancelPassengerRide. Otherwise it sends ExitRideRequestMode and navigates back. The system back key isn't intercepted at all. cancelPassengerRide writes CANCELLED_PASSENGER to the request and deletes the passenger's activeTripId in one batch, with no check of the trip's state. So a passenger who sees "Viaje en estado: Completed" and taps "Volver" turns a finished trip into a cancelled one. The driver's user document also keeps activeTripId after the passenger cancels, because the acceptance batch sets it for both users but cancellation clears only the passenger's.

For the completed case, I'll skip the batch when completedTripForRating already refers to the current trip id. That means the trip is finished and only the local ride state needs resetting through CancelRideRequest. For the driver, I'll add a third update to the same batch that deletes activeTripId on the user named by currentTripDetails.driverId, when there is one. A pending trip has no driver, so the update is optional. For back handling, I'll pull the arrow's click into a single lambda and register it with BackHandler as well, so both paths share one behaviour rather than being kept in sync by hand.

One risk: a batch update on a driver document that doesn't exist would fail the whole batch. So the test needs a real users document for the driver, and I'll create it with activeTripId set to the accepted trip, the way acceptance does. The old test used a fixed "conductor-2" id with no document behind it. I'll switch to a unique random driver id.

The tests should pin down four things. After the completed-status update, tapping "Volver" returns to "Transporte público" and the request still reads COMPLETED. On the incomplete-details screen, dispatching onBackPressed leaves the screen, which I can show by being able to open "Carro" again. After cancelling the accepted trip, the request is CANCELLED_PASSENGER. Finally, the passenger and the driver both end up with a null activeTripId, which I'll check with one loop over both ids.